When a doctor picks a profile picture from the gallery and the app cannot create a folder on external storage for a picture file, the app crashes before the picker opens. The gallery picker does not need that file, so picking, cropping, compressing and uploading should still work.

In the gallery branch of DoctorProfile's picker, the code calls getOutputMediaFile(1) and immediately calls file.exists(), then builds picUri with Uri.fromFile(file). When the storage folder cannot be made, getOutputMediaFile probably returns null, so this path throws even though the gallery intent never uses the file. I could make the fragment refuse to open the picker, or find another place to write. Both would block a feature that needs no file. Instead I guard the existence check and set picUri to null when there is no file, and leave the intent as it is. I still need to check that nothing later in the gallery result path relies on picUri being non-null.

To cover this, pictureFromTheGalleryIsCroppedCompressedAndUploaded should make folder creation impossible. It creates a plain file named "storage" in the cache directory and points ShadowEnvironment's external storage at "sdcard" beneath it, so no directory can be made there. The rest of the test then shows that the full crop, compress and upload flow still succeeds.